The scene-transition state in GameLoop uses names that mislead. The static field `state` is really the id of the scene to load. The three pending fields `pendingStage`, `pendingStep` and `pendingValue` actually hold the player's X, Y and animation for the next load. The public method `addSoftkeyOptions` has nothing to do with softkeys: it applies the pending scene switch. Anyone reading the script interpreter, the menu or the save format has to trace the code to learn what these mean. Rename them to say what they hold and do, and update every caller and test that refers to them by name, without changing behaviour. Small leftovers in the same file (redundant casts, dead locals, `== false` comparisons) should go too.

GameLoop carries a static `state` that starts at 6. `resetProgress` sets it back to 6, `updateScene` passes it to `Level.loadScene`, and `saveState`/`loadState` write it first in the record. That makes it a scene id, not a general state. The three pending fields are consumed in `updateScene`. `pendingStage` becomes `priorityObject.posX`, `pendingStep` becomes `posY`, and `pendingValue` goes to `setAnimation`, each reset to -1 once used. The save code already admits this: it writes the player's posX and posY where `loadState` reads back `pendingStage` and `pendingStep`. The names fight the meaning everywhere, so I'll rename them `sceneId`, `pendingX`, `pendingY` and `pendingAnim`, and the parameters of `setPending` and `enterStage` to match.

`addSoftkeyOptions` only calls `enterStage` with the stored values. The script interpreter and the menu call it straight after `setPending`, so its name sends readers looking for softkey UI. I'll call it `applyPendingState`. An alternative would be to fold `setPending` and the apply step into one call. I'd rather keep both, since the static `setPending` is called on the class while the apply step runs through `GameLoop.getInstance()` in the callers, and merging them would change more than naming. The callers in the menu and the script switch only need the method name updated.

In `enterStage`, the else branch assigns `state = newState` a second time after the unconditional assignment above it. Dropping it changes nothing. The all-minus-one check still selects mode 0 and anything else still selects mode 1. The other tidy-ups are behaviour-neutral too. `(Level)` on `loadScene`'s result and `(Sprite)` on `splash` are probably redundant casts, given how the values are used, but I'll confirm the declared types compile without them. I'll also drop the `(long)` casts on `busyWait` literals, the `== false`/`!= false` loop conditions, and the trailing `return`. `runLoadingLoop` fetches a Graphics it never uses, and `runMenuLoop` increments `uiFrame` without ever reading it, so both locals go.

The save record layout does not change. It is still a short for the scene id, shorts for X and Y, and then health. Only the Java names move, so existing records load the same. The javadoc on `saveState` and `resetProgress` mentions `state`, `pendingStage` and `pendingStep`, so those comments need the new names, or they will point at fields that no longer exist. The claim that the pending X and Y are always -1 at save time still holds, because `updateScene` resets them.

The tests read these fields reflectively by string name: `p.stat("GameLoop", "state")` and `setStat` in PauseMenuTest, LevelTest, TargetPracticeTest, SceneScriptTest and ProgressTest, plus `pendingStage`/`pendingStep` in the record round-trip. A rename the compiler can't see would make those fail at runtime, so every string must change with the field. I still need to search the project for other reflective or string references to the old names.

The existing tests already pin down what matters. The round-trip test sets scene 7 and position 123,456, resets, restores, and expects `sceneId` 7, `pendingX` 123 and `pendingY` 456. The transition tests wait for `sceneId` to reach 7 or 8 and check it returns to 6 after a reset. If those pass under the new names, with the menu-return path via `setPending(-1, -1, -1, -1)` still landing in mode 0, the rename has kept behaviour.